The ad code in the Unity player activity is hard to read because of its names. The banner and native-ad containers are called banneradFrameLayout and YsadFrameLayout, yet both are LinearLayouts, and the meaning of "Ys" is unclear. The rewarded-video listener starts with a capital letter like a type. Locals such as nowtTime, adparams and adParams1 look like typos or leftovers. I want clear, conventional names for these fields and locals, with the comments that mention them updated to match. Ad behaviour must not change at all.

The activity keeps two private LinearLayout fields as ad containers. ShowBanner builds banneradFrameLayout, adds it to the content view at the bottom centre, keeps it GONE until the banner's onAdReady fires, and attaches the SDK's ad view as soon as the banner ad is built. loadNativeExpress does the same for YsadFrameLayout, centred on screen. The native express listener fills that container and shows it in onAdReady, and empties it when the ad is closed. The rewarded flow passes the field RewardadListener into a new UnifiedVivoRewardVideoAd each time showVideo runs. None of this is broken. The problem is that the names mislead a reader.

The names are the cause. "FrameLayout" in both container names suggests a type the fields do not have. "Ysad" gives no sign that it holds the native express ad. RewardadListener is capitalised like a class and has an odd lowercase "ad". In GetTimes, nowtTime actually holds the seconds field of a formatted date, so seconds says what it is. The local adparams in ShowBanner and loadNativeExpress holds FrameLayout layout parameters, not ad parameters, and next to the BannerAdParams field adParams it is easy to mix up. adParams1 in showVideo is an AdParams.Builder, and builder already names the same kind of object elsewhere in the file.

I am doing a pure rename. I am not touching the surrounding logic, and I considered changing the container types or merging the two show/hide paths. Both containers really are LinearLayouts added with FrameLayout.LayoutParams, and their lifecycles differ: the banner SDK hands back a view right away, while the native ad fills its container in a callback. Merging them would be a behaviour change that needs its own review. So the new names are bannerLayout, nativeAdLayout, rewardAdListener, seconds, layoutParams and builder. Every statement, gravity value, size and visibility call stays exactly as it is.

I have to check for clashes with the new local names. In ShowBanner there is already a local builder of type BannerAdParams.Builder, and in loadNativeExpress an AdParams.Builder named builder is declared after the layout parameters. layoutParams should not collide with either, but I still need to check that neither method already declares a layoutParams further down. In showVideo, the name builder must not shadow anything that method relies on. The adParams field itself keeps its name.

Other code also has to follow. All six field and local names are private or local, and no other file is involved, so the work stays inside this class. But any spot in this file that I have not read closely, such as lifecycle methods that may tear down the containers or the listener, still needs a look for old references. The comments need updating too: the one in the native onAdReady callback names the container, and the javadoc on showVideo names the listener. Otherwise the comments will point at names that no longer exist.

For verification, the main check is that the project compiles with no leftover references. After that, behaviour should match what it was before. The banner strip stays hidden until onAdReady and then appears at the bottom. A second ShowBanner call removes the old container before adding a new one. The native ad appears centred once ready and empties when closed. The rewarded video still loads and shows through the renamed listener. GetTimes still returns the seconds part of the given timestamp.